Tapping remove on an option row sometimes deletes the wrong option. After one row is removed, rows below it still act on their old positions until the delayed refresh rebinds them, so a quick second tap removes a neighbour or fails. Removal should always hit the tapped row.

Right now OptionRemoveClickListener removes by the `position` it captured when the adapter bound the row. It calls `adapter.options.remove(position)` and `notifyItemRemoved(position)`. After an earlier row goes, every row below shifts up one, but their listeners still hold the old index. That stays true until the postDelayed refresh rebinds them, so a tap in that window hits the wrong item. The tap can also go past the end of the list. I could rebind or notify a range at once, but the simplest fix is to ask the holder at click time. `holder.getAdapterPosition()` tracks pending removals, so it is correct for shifted rows.

That call can return a negative value, probably while the row is being removed or its position is unknown. In that case I do nothing, which also guards against a double tap on a row that is animating out. The constructor still takes `position`, and the comment in OptionListAdapter's bind should say the remove now reads the holder. A test should remove one row, then quickly tap remove on the row below it, and check that exactly that option is gone.